After text is set on our text label, asking for its glyph layout gives a stale or empty size until the label has been drawn once. Code that measures a label right after creating or changing it gets wrong widths. The measurement should be correct straight away.

The label subclass only passes text and a style to Label, so it inherits Label's getGlyphLayout. That returns the layout field, which is refreshed only when the label is laid out, usually during validate as part of drawing. Anything that reads the layout between setText and the first draw sees the old text's size. Requiring every caller to call validate or pack first would spread the fix across many call sites and is easy to forget. Overriding getGlyphLayout to call validate() and then return the super result keeps the fix in one place. validate should do little when nothing is invalid. With wrapping on, the layout probably depends on the label's current width, so a label that has not been sized yet may still measure differently.

Alongside this, several screens drop their empty show overrides and the hide overrides that only called update or pause. Probably the Screen interface now handles these, which still needs a look. A test should set text and read the glyph layout's width before any draw, then change the text and check that the width changes with it.